The detail screen class that hosts the web view has a few readability problems. The share popup is created with bare numeric size values whose meaning only makes sense to someone who remembers the Android constants. A cast in the read-marking code carries a redundant pair of parentheses. The JavaScript bridge method that opens an article's source link takes a parameter with a meaningless name. None of this changes behaviour, but it makes the class harder to read and review. It should be tidied so the intent is clear at a glance.

In showShareWindow, the PopupWindow is constructed with -1 and -2 for width and height. Those are the raw values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so the popup fills the width and wraps its content in height. I'll use the named constants instead. The popup's size stays the same, and a reader no longer has to decode the numbers. That needs an import of android.view.ViewGroup. I prefer this over a local comment or private constants because the framework already names these values, and the PopupWindow constructor documents them in those terms.

In markRead, the cast wraps MyApplication.getAppInstance() in an extra set of parentheses. I'll drop them. The expression still casts the returned instance to MyApplication before calling getSQLHelper, so nothing changes.

In the JavaScript interface, toSource(String str) only ever treats its argument as a source address. It checks for null or empty, prefixes "http://" when the value starts with neither "http://" nor "https://", and then starts an ACTION_VIEW intent. I'll rename the parameter to source. A parameter name isn't part of what the web page sees through the bridge, since JavaScript calls the method by its name and passes arguments by position. The method name toSource and its @JavascriptInterface annotation stay as they are, so the page script keeps working. I need to make sure every use inside the method body is renamed, including the else branch that builds the "http://" prefix.

There is no new logic to cover. A quick manual check is enough: the share popup still spans the screen width, and tapping a source link still opens the browser with the same URI handling.